In LauncherActivity, the locals that hold each bulb's TransitionDrawable are named abc, abc1 through abc5. The AnimationDrawable for the cake flame is also called abc. These names say nothing about what they hold, and reusing abc for two unrelated drawables in different handlers makes the code harder to follow. Each local should be named after the bulb or effect it drives, so a reader can tell at a glance which drawable fades or animates. Behaviour must stay exactly the same: same drawables, same 2000 ms fade, same flame animation start.

When the lights turn on, the handler sets each of the six bulbs (red, pink, yellow, green, blue, orange) to its animation_* background. It casts the result of getBackground() to TransitionDrawable and calls startTransition(2000) on it. The locals are abc and abc1 through abc5, so only the getBackground() call each is read from ties a variable to its bulb. Further down, in the cake handler, fire gets R.drawable.animation and its background is cast to AnimationDrawable, which is also stored in a local called abc and then started. Both abc locals live in their own anonymous-class scopes, so the compiler is fine with them. A reader searching for abc, though, finds two unrelated objects of different types.

The need here is readability, not behaviour. I'll name each transition after its bulb with a Fade suffix: redFade, pinkFade, yellowFade, greenFade, blueFade, orangeFade. That matches what the comment above says the 2000 ms transition does. The flame drawable becomes flameFrames, which reflects that it is a frame animation, as its comment notes. I considered collapsing the six near-identical blocks into a loop or helper over view and drawable pairs, since the repetition invites it. That would change the structure and go beyond a naming cleanup, so I'm keeping it to renames. The existing comments about the casts and the 2000 ms timing stay and still make sense next to the new names.

Each variable is declared and used within the same few lines, so every rename is local. I need to update the declaration and its single startTransition or start call together, and make sure no later statement in those handlers still refers to abc. Other handlers in the file that might use similar names still need a look, but nothing outside these locals should depend on them.

There is no new behaviour to test. A manual run should confirm that the six bulbs still fade in over the same duration and that the flame animation still plays when the cake is tapped. A successful build confirms that no stale reference was left behind.